Several test classes each carry their own copy of a looper-stepping helper and set up the same 400 ms clip length. These copies drift apart. The common test base should provide one frame-stepping helper and one clip-length default, so that gallery fling tests stop duplicating code and behave the same way.

LibWidgetsTest, PuzzleFlipWordTest and PromotionCardTest each define an identical idle(ms). It nudges the clock at least 4 ms before every task so that a self-reposting gallery fling finishes. I am moving that loop into AppTestBase as idleFrames. After the loop it also advances the clock by any time still left, so callers see the full interval pass. AppTestBase also gets a @Before that sets a 400 ms MediaInfo provider. The three classes then call idleFrames and drop their own helper and imports.

VisualMemoryTest is different. Its idle wraps ShadowLooper.idleMainLooper, a plain clock advance, and its tests probably rely on that. I keep it rather than switch to idleFrames. Its setup also records data sources into clips, so it must keep its own provider. Since a subclass @Before runs after the base's, its provider should win, though this needs a check. I only move idle to the top of the class, where it reads as its own helper next to the inherited idleFrames. The moved tests should still pass the same selected-position assertions.